In collapsed mode, the conversation group's tag row decides whether to shorten labels to their first letter by measuring every tag. That includes tags that aren't displayed. Conversations with many tags therefore get minified labels even when the visible chips would fit. The decision should depend only on the tags actually shown, so full labels appear whenever there is room for them.

When not expanded, ConversationGroupTagContainer currently sets plannedTagGroupWidth from getTagGroupWidth(group, tags), which measures every tag at labelMedium. In the layout callback, minify compares that width plus tags.size × compressScaler against the row width. The collapsed row only shows up to availableChips tags, yet both terms scale with the full tag count. Hidden tags inflate the estimate and force first-letter labels unnecessarily.

I want both terms to reflect the shown set. For the width, I'll measure tags.sortByName().take(availableChips). This probably matches the order the collapsed row uses to pick its chips, though I still need to confirm that against how the row renders. For the padding term, I'll use minOf(tags.size, availableChips) so that fewer tags than the limit still count correctly. Whether the group label itself is in the measurement depends on getTagGroupWidth, which I'm not changing.

A test should pin down the following: a group with more tags than availableChips whose shown tags fit stays unminified. When the shown tags alone overflow, the row still minifies.